The screen that shows live match pages decides whether to use the below-API-11 Arabic layouts by comparing the stored SDK level against a bare literal 11. This happens at each scorecard launch and in the options menu. Nothing at those call sites says that 11 means Honeycomb, so a reader has to guess why that number matters. Other activities are getting the same cleanup. This screen should express the cutoff with the platform's named version code. Which scorecard activity opens and which menu inflates must not change on any device or language setting.

The live page currently holds the device's SDK level in build_version and uses it in many places. Each scoreboard click handler checks whether the level is below 11 and whether app_language is "Arabic". If both hold, it builds an Intent for the separate below-API-11 scorecard activity. Otherwise it uses the normal one. onCreateOptionsMenu makes the same comparison to choose between landing_menu_belowthree and the regular menu. When it takes the below-API-11 branch, it disables item 1 because that entry is this page's own. The literal 11 appears at every one of these sites with no name attached.

The problem is readability and consistency, not behavior. A bare 11 repeated across many nested click listeners does not say it is the Honeycomb boundary. A future change to the cutoff would mean finding every copy by hand. The schedule, teams and league screens are being moved to Build.VERSION_CODES.HONEYCOMB, and this file should read the same way.

HONEYCOMB has the value 11, so I will swap the literal for the constant in place and touch nothing else. The repetition suggests two larger options. One is to pull the whole "below Honeycomb and Arabic" test into a shared helper. The other is to read Build.VERSION.SDK_INT directly instead of the cached field. I am not doing either here. The comment in onCreateOptionsMenu explains that build_version and app_language are set only when onCreate finds a network, and otherwise stay 0 and null. A direct SDK_INT read would change what happens in that no-network state, and a helper would mean reworking a lot of nested listener code. The null-safe, constant-first equalsIgnoreCase in the menu method keeps working as it does now. With build_version at 0 the first condition still holds, and with app_language null the else branch is still taken.

Before relying on the short Build name, I need to check that this file already imports android.os.Build. Two of the sibling activities had to gain that import, and if this file lacks it the reference will not compile. The scorecard sites compare build_version against 11 the same way as the menu method, so every occurrence of build_version < 11 in the file should change together. Leaving even one literal behind would defeat the point of the cleanup.

The result of every comparison stays the same, so tests should pin the existing outcomes rather than anything new. At SDK 10 with Arabic, a scoreboard tap should launch the below-API-11 scorecard activity. The menu should inflate landing_menu_belowthree with item 1 disabled. At SDK 11 with Arabic, and at SDK 10 with any other language, the regular scorecard and menu should be used. A case with build_version 0 and app_language null should confirm that the options menu still falls through to the else branch without throwing.